The talk partner rating Dagger factory files import the nested presenter interface directly instead of going through its enclosing contract. We want these files to reference the presenter via the outer contract, consistent with each other, so the rating screen's wiring stays readable and compiles cleanly.

Right now this factory, in the talk module package, imports ITalkPartnerRatingPresenter directly as a nested member of TalkPartnerRatingContract. The component-side file for the same feature does the same thing. I want both to import the enclosing TalkPartnerRatingContract instead. Every place that names the presenter type then has to go through the contract, as TalkPartnerRatingContract.ITalkPartnerRatingPresenter. That keeps it clear which contract the presenter belongs to, and it matches how the contract is meant to be used. I could keep the nested import and only touch the component. I'd rather treat both files the same way so they stay in sync.

The import block only tells part of the story. The bodies of these files, and probably other files in the feature, still use the short name. Those uses need qualifying, or the build breaks. I'll search for each remaining bare ITalkPartnerRatingPresenter reference. The check that matters is that the project compiles and that the rating presenter is still provided and injected as before.